Every CustomToast.showToast call in the bank card binding screen passes a bare 0 as the duration argument. So do the same calls in the Alipay binding, help-relatives registration and cash-out screens. A reader cannot tell from the code what that 0 means without looking it up. It is easy to mistype as 1, and it hides the intent that these messages are brief. The calls should say plainly that each toast is a short one, so the code reads clearly and stays consistent across the app. What users see must not change.

In this activity, every user-facing message goes through CustomToast.showToast(context, text, 0). That covers the chain of validation checks on payName, idCard, cardNumber (empty, or shorter than 16 characters), bankName, and the IdcardUtils.validateCard result. It also covers the server reply handling in getBindBank's callback, which shows "desp" when the code is not the success one, plus the JSONException branch, the branch for an empty reply, and the failure callback. The third argument is a raw 0 each time. The number is meaningless on its own. It only makes sense because Android's Toast.LENGTH_SHORT happens to be 0, and that is the problem: intent is encoded as a magic number.

The fix I want is to pass Toast.LENGTH_SHORT by name and import android.widget.Toast. Since LENGTH_SHORT is 0, the value handed to showToast is identical, so behaviour cannot shift. I could instead add a short-toast overload or constant inside CustomToast. That would mean changing the helper's API and touching every caller's signature, and it would add a project-specific name that readers still have to look up. The platform constant is already what the helper's third parameter is meant to mirror, presumably, and it documents itself. I should still check how CustomToast uses that argument. If it forwards the value to Toast.makeText or compares it against Toast's constants, LENGTH_SHORT is the right name. If it treats it as something else, I need to reconsider.

This is a mechanical replacement, but it has to be complete. The Alipay bind, help-relatives register and cash-out activities all carry the same pattern. Some of them split the call across lines so that the 0 sits alone on its own line, and a hasty search for ", 0)" would miss those. I'll search for each showToast call rather than for the literal. Every file I touch needs the Toast import added, or it won't compile. I'm deliberately not touching the validation logic itself, such as the odd trailing check "!StringUtils.isEmpty(idCard)", which is always true at that point. That is outside this change.

There is nothing behavioural to test, because the argument value is unchanged. The meaningful checks are these: the project builds with the new imports; a search finds no remaining showToast call with a numeric duration literal; and, if CustomToast has a unit test, it confirms that passing Toast.LENGTH_SHORT produces a short toast. A quick manual pass over one validation message and one failure path on the bank card screen would confirm the toasts look the same as before.